The test shadow for the game callbacks always records the language and device ID calls, as if the game's native library were always loaded. Tests need a way to simulate the library not being loaded yet, so the host's handling of that early failure can be checked.

Right now ShadowMyCallbacks records callbackSetDeviceID and callbackSetLanguage unconditionally. In the real app these native calls fail to link with an UnsatisfiedLinkError if they run before the game's library is loaded. Tests built on this shadow, such as the new language tests, can't reach that path. I'm adding a static switch, gameLoaded, which defaults to true. When it is false, those two methods throw UnsatisfiedLinkError and record nothing. I considered making every callback throw, but that is broader than needed. Only the language and device ID calls are meant to fail this way, so I'm keeping it to those two.

Because the flag is static, clear() has to set it back to true. Otherwise one test's "not loaded" state would leak into the next. A test should set gameLoaded to false and trigger a language or device ID push. It should check that the host survives the error and does not record the call. Probably it should also check that the call goes through once the flag is true again. The exact retry behaviour still needs a look in the host code.